Several calls in the MjPay payment code are written clumsily. AppTask is started with an explicitly built one-element String array, and ints are turned into strings by way of a throwaway StringBuilder. These should be cleaned up into plain, idiomatic Java so the code is easier to read, with no change in behavior.

Right now initInstall and getPayType in MjPay start their AppTask with execute(new String[] { "" }). PayBase does the same when it reports a successful or failed payment. AppTask's execute takes varargs, so passing "" directly builds the same one-element array and the task receives identical parameters. In getPayBeanByPayID the int ID goes through new StringBuilder(String.valueOf(ID)).toString() before the equals comparison with getPayID(). PayBase's int overload of PayResult wraps its int the same way. String.valueOf already returns the string, so the builder adds nothing, and the equals comparison works the same.

I keep every call site and its surrounding logic as it is and only simplify the arguments. I could introduce a helper, but that isn't worth it for this little code. The one thing I need to check is that execute resolves to the varargs form, so that a single String argument is not picked up by some other overload. A test should confirm that getPayBeanByPayID still finds a bean by its numeric ID. It should also confirm that the AppTask instances still get a single empty-string parameter.